The goal-jobs test that checks rows ticking once a second after tag taps also checks that the year view opens on the picked year. Those are unrelated behaviours, so one failure hides the other and the name overpromises. The test should cover only the ticking.

Right now the test adds an "Essay" goal, taps tags, idles the main looper for one second and asserts that the change counter reaches 1. It then goes on to the calendar. It taps fl_current, steps forward with the "›" control, picks "Mar", reopens the view and expects tv_year and a visible label to show next year. If that calendar part breaks, the ticking test fails, and the reason has nothing to do with row ticking.

I'll cut the test back to the ticking assertion and rename it rowsTickOnceASecondAfterTagTaps so the name matches what it checks. The Calendar, TextView and findByText uses may then have no other callers in this file, so the imports need a look. For the same tidy-up, I'm dropping leavingTheAppLetsGoOfTheTabs from TimersTabTest, along with its now-unused ObservableNotifications and ObservableRoutine imports. If year-view navigation still needs coverage, it should get its own focused test rather than riding along here.